When a bid detail arrives with no bidder or with the current user's own uid, userPrice is overwritten whenever the detail price beats price. This can happen even when userPrice is already higher, so a stale or smaller detail can lower it. userPrice should only ever rise.

Right now, in the branch for no bidder or getUid2(), when price is non-empty I call setUserPrice(detailRes.getPrice()) as soon as DecimalUtils.greaterThan(detailRes.getPrice(), price) holds. Nothing checks the existing userPrice. If userPrice is "200" and price is "100", a detail of "150" drops userPrice to "150". That breaks the "only rises" rule the comment states. The branch for another uid already guards on userPrice having a value, so this path is the odd one out.

The fix keeps the comparison against price and also requires that userPrice is empty or lower than the detail price. I am not dropping the price check, because a detail at or below price should still be ignored when userPrice is empty. The seeding branch for an empty price does not change. I also update the comment to mention userPrice.

Tests should cover these cases:
- price "100", userPrice empty, detail "150": sets "150".
- price "100", userPrice "200", detail "150": stays "200".
- price "100", userPrice "120", detail "150": raises to "150".
- detail "90": changes nothing.